The video viewer screen no longer lines up with the shared UI pieces it is built on. The permission-denied and download-for-share prompts, the embedded player and the top bar are all called with parameter names and a popup state type that the rest of the app now uses differently, so the screen needs to be brought back in line. Behaviour must not change: the same texts, the same button actions, and the popup cleared before navigating or downloading. In addition, when autoplay is on, the player should favour showing its seek bar first.

Right now the screen reads `popupState` from the view model and checks it against `PopupState.PermissionDenied` and `PopupState.NeedDownloadForShare`. It draws a `CommonPopup` using `message`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. The player is `ExoPlayerView`, which takes `videoUri`, `onVisibleProgress`, `onPlaybackStateChanged`, `onPlayerError`, `onClickShare` and `onClickDownload`. The top bar takes `containerColor`, `actions` and `onBackClick`. The neighbouring image viewer screen is moving its popup check to `PopupEvent.PermissionDenied`, so the popup state this view model exposes is probably now typed as `PopupEvent`. The component signatures here also need to match what the shared code currently offers.

For the popups I'm switching to `Popup` with `description`, `buttonRight`, `buttonLeft`, `onClickRightButton` and `onClickLeftButton`. The mapping has to be exact: the old positive action goes on the right button and the negative on the left. The right button still calls `viewModel.clearPopupState()` before `onNavigateToPermissionSettings()` or `onRequestDownload()`. That ordering keeps the download prompt gone by the time the download overlay appears. Both buttons still clear the state, and that is the only thing that dismisses the popup.

For the player I'm using `exoPlayerView` with `playbackUrl`. The loading flag moves to `onLoading`, progress to `onProgress`, errors to `onError`, share to `onVideoShare` and download to `onDownloadClick`. The lowercase name is unusual for a composable, but it is what I need to call. Each callback keeps the same target: `isLoading`, `onProgress?.invoke`, `onError?.invoke(position, exception)`, `onClickShare` and `onRequestDownload`. The preview guard on `LocalInspectionMode` and the modifier chain with the tap gesture stay as they are. I'm also passing `preferSeekBarFirst = autoPlay`, so that when playback starts on its own the controls lead with the seek bar. I prefer tying it to the existing `autoPlay` input over adding another screen parameter, because the two are meant to travel together.

For the top bar I'm using `bgColor`, `actionButtonsData` and `onClickBack`, and keeping the single rotate `ButtonState.Normal`. I'm passing `leftPadding = true` and `onClickTitle = null` explicitly, so the title stays non-interactive and the spacing is chosen here rather than left to whatever defaults exist. The image viewer's top bar takes differently named arguments, so I still need to check which `TopBar` this file resolves to and confirm the names against it. I also need to check that the view model still offers `clearPopupState`, since another history view model appears to use `dismissPopup` instead.

Tests should pin a few things down. Each popup appears only for its matching `PopupEvent` case. The right button clears state and then fires the navigation or download callback, while the left button only clears. Loading, progress, error, share and download callbacks reach the screen's parameters. The seek-bar preference follows `autoPlay`.